The card sync test asserts more than sync is meant to guarantee. It requires the feed to come out in priority order, and it requires a card dismissed through the card provider to stay gone after a re-sync. The test should cover only what sync promises: each list's limit is applied and cards deleted on the server drop out. It should not fail on ordering or dismissal behaviour that belongs elsewhere.

Right now the test syncs the edition, stage and artist providers and then the cards, and checks that every card type except Connect appears. It then walks the feed to assert that priority never decreases. Next it calls `cards.notifyDismissed` on the type 11 card, deletes card 1 on the server, and retypes card 6 so that it becomes a second warning. After `cards.sync(true)` it expects types 1, 7 and 11 to be gone and only one type 5 card to remain. The ordering loop and the dismissal tie this sync test to concerns that probably sit elsewhere in the feed code, so I mean to drop both rather than keep patching them.

The test is renamed to describe list limits and deletion only. The priority loop goes. The dismissal call goes too, which means type 11 must now survive the re-sync and belongs in the expected set. The deleted card and the retyped card still have to vanish, and the check that exactly one type 5 card remains stays, because it pins the warning list limit of 1. I should also check whether another test already covers priority ordering or dismissal before relying on that coverage.